When a plan folder query fails, for example because the SQL errors out or the parameter binding throws, the auto-commit repository session opened for it is never closed. The statement may leak too. Repeated failures can pile up open sessions against the repository. Both the statement and the session should always be released, whether the query succeeds or throws.

Right now the method gets an auto-commit session from a VdbSessionFactory and creates a VdbStatement for the named SQL item. For statements such as GetActivePlans or GetBaseLineNames it binds the domain user. It then executes the query and takes the IDL representation. Only after all that does it close sqlStmt, build m_resultSet (or set it to null for an empty result), and close temp_session. Any exception in createStatement, bindParameter, executeQuery or getIDLRepresentation skips both close calls. The existing comment even notes that the session stays open on failure.

I'll wrap the whole body after session acquisition in a try/finally that closes temp_session. Inside it, a second try/finally around the bind and execute makes sure sqlStmt is closed. That means declaring idlRepresentation before the inner try so it stays in scope for the result-set logic. Nesting the blocks keeps the order as statement first, then session, and each finally is reached only if its resource was actually created. A single outer finally would have to null-check sqlStmt. Exceptions still propagate unchanged, and the success path behaves as it does today. A test should make the query throw and check that both the statement and the session get closed. It should also confirm that an empty result still leaves m_resultSet null.